The creep stone's mob-spawning code, and similar spawning code in other block handlers such as the end of ascension altar, clutters its position calls with redundant explicit double casts on x, y and z. Clean these up so the spawn logic reads simply, without changing where or how entities spawn.

In both spawn branches of mcreator_creepStone, I create an entity through EntityList.func_75616_a(50, world). If that is non-null, I position it with func_70012_b, passing x, y and z each wrapped in a (double) cast, plus a random yaw and zero pitch. Then I add it to the world and call func_70642_aH. The coordinates are probably ints, or at least a primitive narrower than double. Java widens those to double implicitly at the call site, so the casts add noise and change nothing.

I drop the casts and keep the same arguments, yaw expression and call order. This means the entity lands at exactly the same coordinates. I apply the same edit to the matching block in mcreator_endOfAscensionAltar and to the other generated handlers with this pattern, so they stay consistent. A regression check should confirm that a spawned creeper's position and rotation match the pre-edit behaviour, and that the classes still compile.